Our Robolectric screen tests for the version page, the collect page and other shell screens only check text values and click results. They never confirm that the key controls (back button, icons, inputs, empty views) are actually on screen. A screen could render those controls hidden or missing and the tests would still pass. Each test should assert that the views a user relies on are really visible.

Right now `showsVersion` checks the version string and that clicking `backView` finishes the activity. `collectPageGoesBack` only clicks `ivBack` and checks that the activity finishes. A click in Robolectric can succeed on a view that is invisible or whose parent is hidden. Elsewhere the tests compare `getVisibility()` to `View.VISIBLE`, but that only looks at the view's own flag, not its ancestors. I'll use a shared `ShellTestSupport.onScreen(...)` helper that takes several views, so one call covers a whole screen. I'll probably base it on `isShown`, and it may check more, which still needs a look.

In this class I assert that `backView`, `appIconView` and `versionView` are on screen before the back click, and that `ivBack` and `ivNoCollect` are on screen on the collect page. That needs the `ShellTestSupport` import. `assertTrue` is already imported. I'll make the same kind of additions in the other screen tests, and swap their `View.VISIBLE` checks for the helper.